Several service parsers each carry their own copy of the same small routine: read a field from a parsed JSON map and return its text, or null when the field is missing or JSON null. The scan-handover parser has a private getStringOrNull, the transentry parser has getAsStringOrNull, and other parsers inline the same null check. These copies can drift apart and are tedious to keep in sync. The parsers should share one JSON-to-text conversion, so missing or null fields are treated the same way everywhere and the behaviour stays unchanged.

In ScanHandoverService the data parser builds a ScanHandoverInfo for each element. It turns the element into a Map of JsonElement and fills senderId, waybillNo, pickupNotes, realWeight, sender and senderLinker through a nested private static getStringOrNull. That helper returns null when the key is absent or the value is JSON null, and otherwise returns getAsString. TransentryScanService has the same logic under a different name. SignWaybillMuchService and DeliverService write the check inline.

StringHelper already has a private asText(JsonElement) that starts with the same null and isJsonNull guard. Instead of adding yet another helper, I can make that method public, document it, and call it from every parser. The rest of asText's body needs a look. For primitives it should give exactly what getAsString gave, or the scan-handover fields could change. If it handles objects or arrays differently, that is probably fine, because getAsString would have thrown on objects, and on arrays that do not hold exactly one element, anyway. Each call site becomes StringHelper.asText(map.get(key)), and the local helpers go away. Fields that currently call getAsString directly, such as oneBillFlag or receiver_linker, stay as they are. I am not changing which fields are required.

StringHelper must be imported in each service. Any other callers of the removed private helpers are probably only inside their own classes, but I should grep to be sure. A test should pin down that asText returns null for a null reference and for JsonNull. It should also check that a string primitive and a numeric primitive, such as realWeight given as a number, come back as the same text getAsString produced.